The UI tests open the personal panel by repeating the same command sequence in several places: start the main activity, wait, tap the title's left icon at 25 49, wait. If the icon's position or the timing changes, every copy must be fixed. Put this step in one shared place.

In ProfileJobsTest, fromPanel runs "start .main.MainActivity", "wait 500", "tap 25 49", "wait 500" and then taps a row. One test in the same class runs that same four-step prefix before reading screen(). AccountJobsTest's log-out test repeats it again. The coordinate 25 49 and the 500 ms waits are magic values copied into each place. One change to the layout would mean hunting down every copy.

I'll add a protected openPanel() on the Jobs base class that returns the output of run(...) for those four steps, so subclasses can use it. fromPanel becomes openPanel() + run("tap " + row, "wait 1000"). Joining the strings should give the same output as one run call, assuming run only concatenates per-command results; I still need to check that. The panel test uses openPanel() + screen(), and AccountJobsTest calls openPanel(). Behaviour and assertions stay the same, so the existing tests are the check, and they should pass unchanged.